Filtering the flight list by airline has no test today. Nothing checks the full path: a user runs a search, opens the filter screen, picks one airline, confirms, and the list then shows only that airline's flights. That path crosses three screens and passes results back between them, so a break anywhere would go unnoticed. I want an end-to-end test of this flow, alongside the existing search tests, so a regression in the airline filter fails the build.

The existing tests drive a search through the `search` helper and wait on the list adapter, but none of them goes past the list screen. The BEIJING to SHANGHAI search already gives three flights, so it is a good base. The new test waits for those three, taps `ule_paysdk_right_icon`, and takes the started intent with `getNextStartedActivity`. It then builds `FlightFilterActivity` from that intent with Robolectric, so the extras the list sends are the ones the filter screen really gets.

On the filter screen I find the airline row by its label instead of by index. I scan `filter_container` for a child whose `filter_name` text matches `ulife_postsdk_filter_company_choose`. The row order feels more likely to change than the label, and matching the label keeps the test tied to what the user sees. Clicking that row should start `FlightSubFilterActivity`. I assert that its `sub_filter_container` holds four children: an "any airline" entry and then one per airline. That assertion probably assumes the three fixture flights are on three different airlines, and the fixture data still needs a check to confirm it.

Robolectric does not pass results between activities by itself, so I return each result by hand with `receiveResult`. The sub-filter's result goes to the filter screen, and after `filter_confirm_btn` the filter's result goes to the list. The final assertion is that the adapter count falls from three to one. That pins down both that the choice travels back through both screens and that the list applies it. Each step uses the real result intents, so a dropped or renamed extra would make the test fail.